The CSV export storage code works, but it is hard to read and review. Locals carry meaningless names such as `values2`, `uri2`, `downloads2` and `openInputStream`. A permission check compares against a bare `0` and needs a comment to explain it. Several one-use temporaries and an import that is no longer needed add clutter. I want this code tidied so the intent reads directly from the source. Its behaviour must not change: the file naming, the storage fallback order, the permission gate, deletion and hash verification all stay exactly as they are. This is groundwork so later fixes in this area are easier to review.

`createCsvFile` builds a display name from the header, a timestamp formatted with `Locale.US`, the first 8 characters of the device MAC and a 4-character tag from a random UUID. On Q and later it tries MediaStore Downloads and then clears `IS_PENDING`. Otherwise, or if that fails, it walks a list of candidate directories, each a `FieldPair` of a directory and a downloads flag, and returns a `FileProvider` URI. The logic is sound. The names are not: the `2` suffixes on `values2`, `uri2` and `downloads2` suggest a clash that does not exist in the code that uses them. The reader in the hash check is called `openInputStream`, which reads like a method call rather than a stream.

I want a pure readability pass with no change in behaviour. I rename `values2` to `values`, `uri2` to `uri`, `downloads2` to `inDownloads`, the `value` parameter of `deleteCsvUri` to `uriString`, and `openInputStream` to `input`. I also inline the temporaries that only feed one call: the `Locale` local, the UUID string, and the `Charset` and `InputStreamReader` locals in front of the `BufferedReader`. Inlining those keeps the evaluation order and the arguments the same. The `Locale.US` comment stays above the timestamp line, because it still explains why the locale is pinned.

I replace the bare `0` in the `checkSelfPermission` comparison with `PackageManager.PERMISSION_GRANTED` and add that import. The constant says what the old comment had to explain, so I drop the "result of 0 means granted" sentence. I keep the part that says newer releases never use this location. The `SDK_INT <= P` bound stays exactly as it is. The `java.nio.charset.Charset` import goes away, since nothing uses it once the reader is built inline.

The renames carry the real risk. Dropping the suffix on `values2` and `uri2` is only valid if no other `values` or `uri` is still in scope at those points. I have to check the MediaStore insert block: the earlier `ContentValues` and the inserted `uri` must sit in a scope that does not include the `IS_PENDING` update under a conflicting name. For the fallback loop, the Q-branch `uri` lives inside the labelled `downloads` block, so it should be out of scope by then. The compiler will settle it either way. I should also confirm that nothing in `deleteCsvUri`'s body already uses `uriString`. Renaming `openInputStream` to `input` has to reach all three uses: the read loop, `CloseUtil.closeFinally`, and the final `close()`. Otherwise one path ends up pointing at a different variable.

I leave odd but harmless constructs alone, such as the unused `Unit unit = Unit.INSTANCE`, because removing them goes beyond renaming. The dispatcher has the same kind of clutter: an unused `columns` local next to `Hashes.FIELDS` and an unused `List` import. It also has vague names, `current` for the elapsed bin second and `time` for the computed frame-end millis. I tidy those in the same pass so the export path reads consistently.

Since nothing should behave differently, tests should pin down the existing contract rather than new behaviour. The display name should match header, stamp, MAC prefix and a 4-character tag with a `.csv` suffix. The legacy Downloads candidate should be offered only at P or below when write permission is granted, and the fallback should report `DOWNLOADS` or `APP_STORAGE` with the matching location hint. `deleteCsvUri` should ignore a blank string or a foreign URI. The hash check should still read the whole stream and close it on both the normal and the exception path.